In the retail return by code adapter, the app crashes when the unit price field holds text that is not a number, such as a lone ".". Such a price should count as zero so the line total still updates instead of crashing the screen.

Today the adapter falls back to "0" only when the price or quantity is empty. Otherwise it passes the raw eachPrice text straight into new BigDecimal(price) and multiplies by new BigDecimal(nums). A partly typed value like "." gets past the emptiness check, so the constructor throws NumberFormatException and takes the screen down. The input filter is probably what lets these intermediate strings through, and that filter is not mine to change here. The simple fix is to wrap only the price parse in a try/catch and use BigDecimal.ZERO when it fails. The total then becomes 0 times nums, stored as "0.0" through doubleValue.

I'm leaving the nums parse as it is. The sibling sales and car order adapters get the same price-only guard, so they stay consistent. I'll update the comment to match. A test should check that a price of "." gives "0.0" without throwing, and that "12.5" times "3" still gives "37.5".